The crash-reporting switch on the policy intro screen still reads and writes settings through members that the shared settings view model no longer uses, so it does not line up with the other intro screens. It should keep restoring and saving the switch state under the same "crOn" key.

Today the fragment attaches itself as the change listener and then sets the switch from `viewModel.curveOn`. `onCheckedChanged` compares `isChecked` with `curveOn` and, only when they differ, updates the field and writes through `viewModel.store.put(isChecked, "crOn")`. The sibling screens are moving to the view model's `savedState` holder and its `c(value, key)` write. `NotificationIntroFragment` does this for "rmOn" and `CurrencyHolder` for "sVal". The flag this screen owns is named `currencyOn` there, so this fragment has to follow or it probably will not build against the updated `SettingsViewModel`.

I keep the logic itself as it is. The listener is still registered before `setChecked`, so the restoring call goes through the equality check and skips the write when the value is unchanged. The `viewModel != null` and `R.id.switch_crash` guards stay, and so do the value-then-key argument order and the "crOn" key, so stored data stays compatible. A test should pin two things. Toggling the switch writes exactly once under "crOn" with the new value. Restoring a matching value writes nothing.